Values written to the global profile do not reliably end up under the global profile's own entry in the profile store. The global profile is built around a temporary timestamp entry, and its preferences should be stored and read back under the identifier that entry gets once persisted. Separately, other parts of the app need a straightforward way to switch the current profile by name, to get the current profile's preferences and identifier, and to get the global preferences, so they stop depending on the manager's internal naming.

In createGlobalProfile I build a DbTimestamp with id 0 and the name "Global". Then I construct the AppPreferences for the global profile from ts.getId(), and only after that do I call profileStore.saveProfile(ts). If saveProfile is what gives the timestamp its real database id, which is probably so, then the global AppPreferences is bound to whatever id the object had before saving, most likely 0. Everything written through it would be keyed under that stale id rather than the stored row's id, and would not line up with the entry the store actually holds. I fix this by saving first and constructing AppPreferences afterwards, so ts.getId() gives the persisted id. I still need to confirm that saveProfile really writes the id back into the object. If it returns the id instead, I have to use that return value.

I prefer moving the save over patching the id later on AppPreferences. The constructor takes the id once and there is no setter for it, and the defaults are written into the global profile right after it. The relative order of profileEntries.add(ts) and profiles.add(globalProfile) stays the same, so the two lists stay parallel and index 1 is still the first real profile.

The other callers need names that describe what they do. I add thin wrappers: setCurrentProfile delegates to selectProfile, getCurrentSharedPreferences to getCurrentPrefs, getGlobalSharedPreferences to getGlobalPrefs, and getCurrentProfileId exposes currentProfileId. Those callers have to switch to the new names. A test should create the global profile and write a value. It should then check that the value is stored under the id the saved global entry has, not under 0, and that the wrappers return the same objects as the methods they delegate to.